The click handler class that dispatches button actions across the app no longer builds against the current fragments, libraries and view models. It reaches into unclear internal members of the location, fragment, dialog and crop-view libraries, and it uses getter-style and lazy-holder access that the screens no longer expose. The handler should compile again using only public library APIs and the screens' current properties, with each click behaving as before. The one allowed difference: when no avatar file is produced, nothing is reported to the path callback.

Right now ClickHandler2 switches on `action` and casts `payload` to a specific screen. Many branches depend on members whose names are unclear and that are not public API. The location branch builds a `zzbi` from the activity to get `lastLocation`. The picker branch makes a transaction with `androidx.fragment.app.a_2(manager)` and then calls `d`, `c` and `g`. The email branch builds its dialog with `b_2.a_2` and calls `b`, `d` and `f`. The avatar branch reads `cropView.d` and draws through `cropView.a(canvas)` to copy the Scissors crop by hand. None of this holds up against the real libraries, so the file fails to compile.

The fix for each of these is the public equivalent of the same steps. `LocationServices.getFusedLocationProviderClient` gives the same `lastLocation` task. The transaction becomes `beginTransaction`, `add` into `R.id.fragmentContainer`, `addToBackStack("")` and `commitAllowingStateLoss`. Reading the old `g(true)` as the state-loss-tolerant commit keeps the same behaviour. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` with a null listener, and `show`. For the crop, `cropView.crop()` already returns the cropped bitmap. I'd rather call it than port the manual canvas code onto private fields. I'll keep the old block as a comment for reference, since the later file-writing code only needs `bitmap`.

The second cause is the screens themselves. The fragments now expose `binding` as a property, not `getBinding()`. Models expose `id` and `website`, not `getId()` and `getWebsite()`. The signup `viewModel` and the sponsor view model are used directly, without `.value`. The follow screen's view model has `tab` in place of `selectedTab`. `FunctionObserver` now lives in `com.pridatec.travel.ui.newpost`, not nested in `SignupFragment`. `searchKeyword` looks non-nullable now, so I'll store `keyword ?: ""`. A null text then reads as an empty filter, which should mean the same as null. Three imports also point at classes that are gone or renamed. I'll alias `TaskSuccessListener`, `GalleryFragment` and `ImageUrlTransforms` to the old names so the bodies stay readable. Later it may be worth renaming them properly.

There is one real edge case in the avatar branch. Before, `ImageCompressor.compressImageFile` and `pathCallback.onPathChosen` both got `imageFile?.getAbsolutePath()`, which could be null if file creation failed. The new compressor and callback probably take a non-null path, so I'll run each only when a path exists. The comment must then say that no report is made when no file was created. Callers that waited for a null to clear a spinner need a look. The other null paths stay the same: a null bitmap still writes nothing, and an empty comment still makes no request.

Other files need the same treatment. ClickDispatcher already builds its report view model with `ViewModelProvider` and uses RxJava's schedulers. SwitchClickListener swaps its unclear imports for `Intrinsics`, `FragmentTransaction` and similar. MapFragment becomes a concrete screen with `activityViewModels`. I still need to confirm that `sponsorViewModel` on the payload of this branch really is the view model itself and not a `Lazy`, because the cast depends on it.

Tests should pin down the observable behaviour. The picker branch should add the fragment to `fragmentContainer` with a back-stack entry. An empty email should show the discard dialog with one okay button. The signup checks should still run in the documented order. An empty comment should dismiss progress without a request. In the avatar branch, a successful crop should write a compressed file and report its path. A failed file creation should call neither the compressor nor the callback.